When a logged-out reader taps a comment to reply, the login screen appears. After signing in, the reply box should already be addressed to that comment's author, "@小红 ", and the sent reply should quote the original comment, e.g. "同感//@小红:花真好看". Otherwise the reply loses its context, and the reader has to retype or abandons it.

I am adding a Robolectric test to NewsJobsTest that follows the whole path. It opens MainActivity, taps the "市民公园春季花展开幕" row to reach NewsPageActivity, and waits for "小红". It then sends "xmnews://comments/101" through the WebView client to open CommentListActivity. The list row comes from its text view by walking up parents until the direct child of listView, because performItemClick needs the row and its position. The click should lead to the login gate, so I hand the next started activity to the existing login helper.

After login, the test checks the latest dialog's R.id.comment_box. It must hold exactly "@小红 ", which pins that the target comment survives the login round trip. The test then appends "同感", clicks comment_send, advances TestServer by 200, and awaits "同感//@小红:花真好看" in the list. That final check pins both the quoted format and that the list refreshes after posting. Whether the list activity keeps the pending reply target across login still needs a look.